When recording fails to start, the voice recording screen shows an error toast but stays open in a broken state, showing recording UI with nothing recording. Stopping a recording can also crash the app. A failed start should close the screen without returning a result, and stopping should never crash.

Today, when mMediaRecorder.start() throws, the catch block shows a toast, releases the recorder and nulls the field, and then falls through. Execution goes on to make mTextView visible and whatever else follows, so the user sees the recording UI with no recording behind it. I want the catch to finish the activity and return right away. The screen then closes without RESULT_OK, and the caller probably treats that as cancelled, since no file was produced. Returning also keeps the later code from touching the nulled recorder. The comment needs to say this too.

FinishRecordVoice calls mMediaRecorder.stop() with only a null check, catching no exception. MediaRecorder.stop() throws a RuntimeException if it is called too soon after start, before any data is captured. I'll catch that exception and log it. release() still runs and the field still gets cleared, so the recorder is never leaked. A test should check two things: a failing start() ends the activity without RESULT_OK, and a stop() that throws does not crash the app and still releases the recorder.